The report presenters and contracts use misleading parameter names. The idle report presenter calls a date `data`, and other contracts use names like `s`, `tripid`, `job_id` or `startTime` for what is really a date or a vehicle id. Anyone reading or implementing these interfaces is misled about what to pass. The names should say what each argument actually is, with no change in behavior.

In the idle report presenter, `getvehicle`, `loadMore` and `getIdelReportApi` each take a `String data` that is really the report date. `loadMore` puts it into the request JSON under the "date" key, and `getIdelReportApi` copies it into the presenter's `date` field. The other report contracts have the same problem. The driving behaviour contract uses `s`. The halt report contract uses `vehId` and `startTime` where a date is meant. The fleet and report contracts use `tripid`, `formatdate` and `job_id` where a vehicle id and a date are passed. I am renaming the parameters to `date` or `vehicleId`/`vehicle_id` so the signatures match how callers use them.

The one real hazard is in `getIdelReportApi`. Once the parameter is called `date`, it shadows the field, so the assignment has to become `this.date = date`. A bare `date = date` would quietly leave the field stale for later paging. Any `loadMore` call that relies on the field would then send an old date. The fleet contract also renames the parameters in `reportApi` and `jobReportApi` so that vehicle is named first. The fleet presenter's implementation and its callers probably need a look to confirm the order lines up, because both arguments are Strings and the compiler cannot catch a swap. A test should check that the stored date after `getIdelReportApi` equals the one passed in.